The chapter list screen updates its shared state from the network callback thread while the adapter reads that state on the UI thread. A fast scroll can then see a half-updated list or an old page number and crash or load the same page twice. All of these updates should happen on the UI thread.

Right now the success callback runs on a worker thread. It sets hasMore, appends ContentBean items to contents, posts showContents(type) to the UI thread, and then increments page. contents is the list the adapter uses, so the adapter can see it change before notifyDataSetChanged arrives. That is an inconsistency Android's RecyclerView may throw on. The ++page also races with the posted showContents. That method clears the loading flag, so paging can fire again before page has moved, and the old page gets requested a second time.

I'll keep the chapter cache insert (chapterDao().insertAll) and the parsing off the UI thread. I'll parse the received contents into a local list, then do all the mutations inside the posted block in this order: hasMore, the appends, ++page, and last showContents, so page is already advanced when loading is cleared. I'm applying the same pattern in the other list screens. A test should check that after a callback, the page requested next is the new one, and that contents changes only on the UI thread.